Across several fragments and adapters, every AQuery network call is written with a cast back to AQuery around the result of progress(dialog) before calling ajax or post. The cast adds noise, forces each file to import AQuery only for that cast, and hides what the call actually does. Please clean this up so the chained progress-then-request calls read directly, with no cast and no import kept only for it. The requests, their progress dialogs and their callbacks must behave exactly as they do now. It is a readability and lint cleanup with no change in behaviour.

Today each request in ActivityFragment is written as ((AQuery) aq.progress(dialog)).ajax(...) or .post(...). The same pattern appears in ClientDetailsFragment, VisitingCardAdapter and LocationRouteFragment. The cast is there because progress() on the AQuery-style base class is typed to return a generic self type. If the field (aq, crmQuery) is declared as AQuery, the call already returns AQuery, or a type that exposes ajax and post. The cast is then redundant. It is the only reason com.androidquery.AQuery is imported in these files. I should confirm how aq and crmQuery are declared, probably as AQuery or a subclass, before dropping the cast. If one were declared as an unparameterised base type, removing the cast would not compile.

The fix is simply to call aq.progress(dialog).ajax(...) and .post(...) directly and delete the now-unused import. I won't introduce a wrapper or helper method. That would change more code than the noise justifies, and the fluent chain already reads well once the cast is gone. While in ClientDetailsFragment I'll also drop the redundant (View) cast on findViewById, since the generic return type makes it unnecessary. The URLs, params maps, result classes JSONArray and JSONObject, and the callbacks stay the same. The null-body checks and -101 slow-connection handling in the callbacks stay as written.

There are no runtime edge cases, because a redundant cast has no effect at runtime. The risk is purely at compile time. Other files in the project that use the same cast probably deserve the same treatment, so I'll search for "(AQuery)" project-wide. No new test is really needed. A successful build plus an existing smoke test showing the progress dialog and callback still fire for one ajax and one post call would confirm behaviour is unchanged.